The composable singleton holders for home search, map and chat use numbered names like lambda_1 to lambda_5. Readers cannot tell which icon or card each one is. Give them names that say what they render, so the call sites explain themselves.

In the search screen file, resultGridStatusItem renders ComposableSingletonsHomeSearchKt.lambda_4 as its placeholder. HeadSearchView renders lambda_3 and then lambda_1. To know what they draw, I have to open the holder. There, lambda_4 wraps CardOtherUserLoading, lambda_3 is the search icon and lambda_1 is the "research" title text. lambda_2 is the close/delete icon, which this file does not use. The numbering only repeats the "Lambda #n" comments and says nothing about the content. I am giving them content names instead: loadingCard, searchIcon, researchTitle and deleteIcon.

This is a pure rename. The types, including the LazyGridItemScope receiver on the loading card, stay as they are, and so does the order of calls in HeadSearchView. I am doing the same for the map and chat singletons and updating their call sites in MapView, ChatEventGroupRowContent and NewMessageRowContent. The build should catch any reference I miss. It is still worth searching for leftover lambda_ references, because the holders are internal or public and may be used elsewhere. No behaviour should change, so a compile plus the existing screens is the check.